This part of the `StudyScreenKt` multifile class does not compile, and that blocks the whole module build. It refers to path-command types, an Android path type, colour and padding types and a few project classes under short names it never imports. It reaches into library members that are not public. It carries field annotations the compiler rejects. It declares two `lateinit` properties that probably clash with other parts of the class. Its `when` over path commands is not exhaustive. I want the file to build cleanly with its runtime behaviour unchanged, including how `buildPath` translates path commands.

The file is one slice of the `StudyScreenKt` multifile facade. It declares top-level state such as `cachedLong`, `cachedFlag`, `DRAWABLE_ATTRS` and the `firstRect` through `fourthRect` rects, and it has helpers like `setLoginRequired` and `buildPath`. `buildPath` walks a list of `PathCommand`s into a `NativePath` and tracks `currentX`/`currentY` per node. None of these short names resolve, because the file has no alias imports for them. Several compile errors follow from that one cause. The fix is to bind each name to its real type with an `import … as …` alias. That covers `PathNode` and its `MoveTo`, `LineTo`, `RelativeCurveTo` and other cases, `AndroidPath`, `ButtonColors`, `PaddingValues`, `Shape`, `LocalColorScheme`, `Result.Failure`, and the project's `Action` and `SessionManager`. Aliasing keeps the body untouched, so I don't have to rename usages across the code.

Some of those targets, such as `LocalColorScheme`, `AndroidPath` and `Result.Failure`, are not public API. So the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same way the sibling files are being handled. That is a deliberate coupling to library internals, and a library upgrade could break it.

The `@JvmField` annotations have to go. One declaration ends up annotated twice because of the stray blank-separated annotation before `cachedFlag`, and `@JvmField` is probably not accepted on top-level properties in a multifile facade. The other `StudyScreenKt` parts drop theirs as well, so the Java-side accessors stay consistent. `GradientStops` and `defaultSpec` are probably declared or otherwise provided elsewhere in the facade. I'll remove them here, but I still need to check that every reader of them resolves afterwards.

In `buildPath`, the `when` only handles some `PathNode` subtypes. A non-exhaustive `when` over a sealed type is an error, so it needs an explicit empty `else` branch. That matches the intended semantics: the comment says `previous` is updated for every command, including unmatched types, so an ignored node still counts as "the command before" when checking `isCurve`.

A test should pin down three things. Unmatched node types leave the current position unchanged but still reset curve reflection. Relative curves still advance by `dx2`/`dy2`. The facade's Java-visible accessors are still there for whatever Java code reads these properties.